In TWXAlerter, showOkCancel names its cancel-button label parameter `CANCELTitle`, which reads like a constant and clashes with the camelCase `okTitle` beside it. The OnShowListener's onShow also takes a meaningless `arg0`. Both names should be tidied so the alert helper is easier to read. Behaviour and the public call signature must stay the same.

showOkCancel takes a title, message, context, okTitle and a second label parameter named `CANCELTitle`. It builds an AlertDialog.Builder with TWXThemeKit.dialogTheme() and passes that label to setNegativeButton. Through Needle.onMainThread(), the negative button calls completion.complete("CANCEL"). The upper-case prefix probably came from that "CANCEL" string by mistake. It makes the parameter look like a static constant and breaks Java naming. I'll rename it to `cancelTitle` so it pairs with `okTitle`. In the anonymous OnShowListener, onShow's parameter `arg0` is an auto-generated placeholder, and `dialogInterface` says what it is. The body reads the buttons from alertDialog, not from this parameter.

Java parameter names aren't part of the signature, so callers don't change. The only other place that needs updating is the setNegativeButton call that uses the label. The "CANCEL" string passed to complete stays as it is, because callers may match on it. Nothing new needs testing. A build, plus a quick check that the negative button still shows the given label and reports "CANCEL", is enough.